The invoices screen crashes or stalls in a few cases. If the invoice request fails after the user has left the screen, the app crashes. If the server returns a reply that is not handled, the spinner keeps spinning forever. Opening an invoice crashes when the reply has no link. Each case should fail quietly: show the "no invoices" state, or simply not open anything.

In the `getInvoices()` callback, `onFailure` calls `requireView()` twice. Retrofit callbacks can arrive after the fragment's view is destroyed, and `requireView()` then throws. In `onResponse`, the progress bar and the no-invoices group are only updated inside the outer `if`. When that condition does not hold, which is probably a failed or empty response, nothing hides `progressBar` and the screen stays stuck. The comment above the call says an error should look the same as having no invoices, so the right fix for that case is to hide the spinner and show `noInvoicesGroup`. Because this happens asynchronously, I guard it with `view != null`. In `onFailure`, I take `view ?: return` once and use that reference.

In the link callback, the guard already checks `isSuccessful`, a non-null body and `isAdded`, but `payload.link!!` still throws when the link is null. The comment nearby says failures are ignored without notice, so returning early on a null link fits that rule better than showing a message. A test should cover a failure after the view is destroyed (no crash), the fallback path of `onResponse` (spinner hidden, empty group shown), and a reply with a null link (no intent started, no crash).